Several procedures reuse the local name `_setstack` with different meanings. In some it holds an item to give, in others a stack only used to match an item to remove, and in others the entity itself. This makes the code hard to read and review. Each local name should say what the variable holds, with no change in behaviour.

In the cosmic energy procedure, `_setstack` is a fresh MYSTERIOUS_CUBE stack. It never goes into the inventory. It is only read inside the predicate passed to `m_36022_`, which removes one matching item from the player's inventory. Calling it a "set" stack is misleading, because nothing is set from it. I'll rename it `_stktoremove` in both places, the declaration and the lambda. The lambda captures it, so it must stay effectively final, and the plain rename keeps that true. The TWENTY_SP, HUNDRED_SP_TOKEN and NUCLEAR_REACTOR removals get the same rename so the pattern is consistent.

The related files follow one convention. `_setstack` is kept for stacks that really are put into a hand or given to a player. Entities bound by pattern match become `_entity`. Inventory-check bindings become `_playerHasItem1` through `_playerHasItem7`. Behaviour is untouched: the same item and count of 1 are used, and the steps run in the same order. A test only needs to confirm that one cube is still removed and none is removed when the player has no cube.